The application that this test serves has an empty main flow, so it ends as soon as it starts. Tests that wait for it to be running, and then stop it with REQUESTED_ABORT, race against its own end. Separately, when a compiled OTX program reports its end, its own thread stops the bundle, and the activator then interrupts that same thread. The served application should run until the test stops it, and a program that stops its own bundle should not interrupt itself.

Right now `served` compiles an OTX document whose `p_main` procedure has an empty `<flow/>`, so the program thread finishes at once. The chained-application test calls `awaitRunning(chained)` and checks that the coordination is not done, then invokes `StopApplication` with `REQUESTED_ABORT`. Whether the application is still running at those points depends on timing. A comment above the stop call explains why it aborts instead of waiting for a FINISHED end: a finished application has its status submitted with its memory use, and that monitor runs on Windows only. The cleanest fix is a served program that never ends by itself. I give its main procedure one action whose realisation is the runtime `PauseType`, with a period of 600000, so it stays running until it is stopped. That needs the `xsi` and `rt` namespace declarations on the root element. I prefer this to polling or retries in the test, because the state being checked then no longer depends on timing. The old comment explains a workaround the test no longer needs, so it goes, and the Javadoc of `served` should say the program waits. Stopping the bundle must still interrupt the pause, which `OTXActivator.stop` already does by interrupting the program thread.

The other edge case is in `OTXActivator.stop`. When the program thread itself stops the bundle, as it does when it reports its end, `program.interrupt()` sets the interrupt flag on the running thread. That can disturb whatever the thread does next. So I interrupt only when `Thread.currentThread()` is not `program`. Tests should confirm that the aborted application's coordination completes within the 10-second wait, and that a program that ends on its own still stops cleanly.